Portlet definition names and descriptions in the data source portlet definitions panel are dropped straight into HTML-rendered labels. Any text containing characters like <, > or & is read as markup, so it displays wrongly, vanishes or garbles the layout. These fields should always show exactly as written, while the name still appears as a clickable link.

Right now each entry's name is wrapped in "<html><a href=\"#\">…</a></html>" and each description in "<html>…</html>" before being handed to CLLabel. Swing renders those strings as HTML, so whatever the data contains is parsed as markup along with the tags I put there. A name such as "A<B" or a description holding "&nbsp;" or a stray tag gets swallowed or mangled. I can't just drop the html wrapper: the link styling needs the anchor, and the description probably relies on HTML rendering for wrapping. So I'll keep the wrapper and escape the user text before concatenating it. A small private static helper that maps <, >, &, double and single quotes to entities avoids pulling in a library. Escaping character by character also avoids the usual trap of double-escaping the & in entities already produced.

A null desc is already replaced with "" before this point. I still need to check whether name can ever be null, because the helper calls s.length() and would throw. The url stored in hyperlinks and the click handling through mouseClicked stay as they are. A test should show that a name like "<b>x</b>" and a description with & display literally, and that clicking the link still resolves the same url.